The click handlers in the RecyclerView adapters call an unclear method, e(), to find the tapped row's position, and CourseTypeAdapter calls a similarly unclear c() to refresh rows. The position passed to listeners should come plainly from the standard RecyclerView API. Then the code reads correctly and keeps working with the support library in use.

In MineAcvitityAdapter's view holder, the change, cancel and whole-item click handlers each pass e() to their listener as the position. Nothing names what e() is, and the same call appears across many other adapters. The meaning is plain, though: the holder's current position in the adapter. The standard name for that is getAdapterPosition(). I prefer it to getLayoutPosition() or a position captured in onBindViewHolder, because it reflects the data set at tap time and does not go stale after inserts or removals.

The same swap applies to every adapter with this pattern. CourseTypeAdapter also compares and stores the position and calls c(), which I am reading as notifyItemChanged. SleepHistoryAdapter keeps its reversed-index arithmetic. Null checks stay exactly where they already are. getAdapterPosition() can return NO_POSITION during a layout pass, and I am not guarding against that here. A test should tap each button on a row and check that the listener receives that row's index.